The shared click listener in app.badge is called ActionClickListener2. The name says nothing about what the class does. It is one listener type that takes an integer action id plus two objects and routes the click to the right handler. It is used in onboarding, home, settings, editions, extensions, the assistant, reports and the game mode screens. Anyone reading those call sites cannot tell from the "2" suffix what it is. Rename it to something that says it dispatches clicks by id. Every screen must behave exactly as before.

In this onboarding adapter, ActionClickListener2 is built in three places. One is the tweak card action button with id 16, which gets onboardingActivity and the tweak. Another is the edition card with id 17, which gets the activity and the edition. The last is the extension card holder with id 18, which gets the adapter itself and the CardViewHolder. The existing comment notes that the holder is passed so the clicked position can be read at click time. Other classes use the same constructor shape with their own ids, from 1 in UiStyles up to 22 in PackageListAdapter. So the class is a single switch-style dispatcher keyed on that first integer. Its current name hides that.

I will do a pure rename to DispatchClickListener. That means the class declaration in app.badge, every import, and every constructor call. I could split it into one small listener per id, which the id-based switch seems to invite. But that is a much bigger behavioural surface across many packages, and the request is only that the code read clearly. Keeping the ids and argument order the same means the dispatch table inside the class does not change. Probably the class itself only needs its declaration and file name updated. I still need to check whether any code refers to it by name through reflection, in ProGuard or R8 keep rules, or through string references.

Further files beyond the ones I am editing here also construct or import this listener, so I will search the whole project for the old name before finishing. Nothing should be left that fails to compile. A test should confirm that each call site still passes the same id with the same argument objects. It should also confirm that clicking a tweak, edition or extension card in onboarding triggers the same action as before.